The index screen still looks up its layouts, view ids, colours, drawables and strings through the `AppResources` holder classes: `LayoutRes2`, `IdRes`, `ColorRes2`, `DrawableRes2` and `ActionStringRes`. The rest of the stock and meeting modules are moving off that indirection to the module's generated resource class, and this activity is one of the places still on it. The screen should load the same header layout, bind the same views and show the same up/down colours, backgrounds, icons and refresh label as today, with every lookup going through the standard Android resources. This keeps the modules consistent and lets the wrapper layer go away.

Right now `JweiIndexActivity` reaches every resource through `AppResources`. `initHeaderView` inflates the header from `AppResources.LayoutRes2.layout_jwei_index` and finds the price, intro, item view, amplitude, symbol, count and stock-change views through `AppResources.IdRes`. `initData` sets the content view from `LayoutRes2`. `refresh` reads the analytics label from `AppResources.ActionStringRes.load_refrese`. The data callback colours the three text views and picks the background and arrow icon from `ColorRes2` and `DrawableRes2`, choosing between the up pair and the down pair.

The need is consistency, not a behaviour bug. Sibling classes are moving to the generated resource class. In the stock module these are `RenrarelIndexAdapter` and `ReportCommonActivity`, and in the meeting module it is `RegistrationInfoActivity`. `ReportCommonActivity` also moves its ButterKnife bindings from `R2` to `R`. Once everything points at `com.renrarel.stock.R`, the `AppResources` layer in this module can probably be retired. Leaving one activity on it blocks that.

So I import `com.renrarel.stock.R` and swap each reference for its plain counterpart: `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.string`. I keep the resource names as they are, `load_refrese` spelling included, because renaming resources belongs to a different change and would ripple into XML. Since `AppResources` no longer appears in the parts of this file I'm editing, I should check whether it is still referenced elsewhere in the file. If it isn't, its import can be dropped. I won't introduce a new helper or a local alias. A direct `R` reference is what the sibling classes use, and a wrapper would just rebuild the layer being removed.

The edge cases come down to the names matching. Every name I use has to exist in the stock module's resources under exactly that name. That means `layout_jwei_index` and `index_renrarel_ptrloadmorerecyclerview` as layouts, the seven header ids, the `color_E53635` and `color_1AAA3C` colours, the four drawables and the `load_refrese` string. If `AppResources` mapped any entry to a differently named resource, the compiler would either reject the new reference or, worse, resolve it to a similarly named resource with different content. So I compare each `AppResources` constant with its target before trusting the rename.

The control flow stays as it is. The header is still inflated with a null parent. `refresh` still resets `page` to 1 and calls `loadIndexData`. The rise/fall branch keeps the same condition. The deprecated `getResources().getColor` calls stay too, since changing them is out of scope. The other classes in the module that still use `AppResources` need the same treatment. Only when nothing references it can the holder classes be deleted.

For checking, a compile of the stock module is the main guard: every `R.*` name must resolve. Beyond that, a UI or instrumentation test should open the index screen and pin down behaviour. The header should inflate with all seven views non-null and the title should read "示例指数". A rising index should give red `color_E53635` text, the `stock_index_up_bg` background and the `stock_up` icon. A falling one should give green `color_1AAA3C` text, `stock_index_down_bg` and `stock_down`. Triggering a refresh should send the `load_refrese` string to `Analytics.trackRefresh` and reload from page 1.